The shared trading input helper, used by the take-profit/stop-loss dialogs, the position-close dialog, the quick-open screen and others, has a class name and method names that are unreadable and hard to type. Call sites in the validation code say nothing about what they do: after a failed check you see only an odd symbol applied to an input field. That makes review, search and maintenance of this order-entry logic needlessly hard. Please give the helper and its methods descriptive names and update every caller, with no change in behaviour.

In ContractZyzsDialogClickHandler, the click path runs a series of input checks on the take-profit/stop-loss dialog. Each check reads a field through ScreenHelpers.inputText, and on failure it does three things. It shows a tip through ToastUtils.showTip using input_zy, input_zs or qingshurupingcangshuliang. It then calls u2bd_2.ʻـ on one of zyPriceInput, zyNumberInput, zsPriceInput or zsNumberInput. Finally it returns Unit.INSTANCE. Judging by its use right after an error tip, that call probably puts focus back into the offending field, with the cursor at the end, so the user can correct it. Nothing at the call site says so.

The logic is not the problem. The problem is the names. A class called u2bd_2 and a method spelled with characters like ʻ and ـ cannot be read or typed easily, and a text search for them is unreliable. The same helper shows up elsewhere under other such names. ʻᵔ writes an amount into an input, which ZyzsTextWatcher uses to clamp to the available quantity. ʼˎ normalises a numeric string. ⁱ builds the contract unit label. ᐧ hands out a live channel keyed by an entity class name. Every caller inherits that opacity.

I'll rename the class to TradeHelpers and give the methods names that match what they do: focusAtEnd, fillInput, trimZeros, contractUnit and channel. I considered adding readable wrapper methods and leaving the old class alone. That would leave two ways to do everything and keep the odd names alive. I also considered moving the class out of org.slf4j.helpers, since the package is misleading. Moving it would widen the change into every import and any packaging rules, so I'll keep the package and make this a pure rename. A package move can come later on its own.

Callers use the helper in mixed styles. This file and the Kotlin files import it. HoldZyzsClickHandler and ContractOrderCloseDialogHandler use the fully qualified org.slf4j.helpers name inline. All of them need updating, in Java and Kotlin alike, along with the files not listed here. I still need to check for reflective or string-based references to the old names, and for keep rules that mention the class, because the compiler won't catch those. Argument order and types stay the same, so each call site is a one-to-one substitution. That includes nested calls like the double trimZeros around NumberUtils.subtract.

Since the behaviour must not move, the build is the first gate: every reference has to resolve to the new names. Beyond that, a test of this dialog should pin down that each failed check shows the same tip string and puts focus on the same field as before. For example, an empty zyNumberInput should give qingshurupingcangshuliang with focus on zyNumberInput, and the zs branches should focus zsPriceInput or zsNumberInput as they do now. A similar check on ZyzsTextWatcher should confirm that an entry above the available amount is still replaced with that amount.